The object the app service factory builds for kinds 1 and 8 is called ImageCacheState. What it actually carries is a cache database that is opened later, so the name is misleading. That makes the factory, the coroutine that opens the database, and the provider code hard to follow. I want one accurate name used consistently everywhere this object appears.

Today the factory builds a new ImageCacheState from the held Application for kind 1 with flag byte 0 and for kind 8 with flag byte 1. The method's doc comment repeats that name. In ActivityCoroutine, kind 6 casts its value to ImageCacheState, and the resume branch reads `state.database` to get the opener. Nothing about images shows up in how it is used. Elsewhere, ProviderFactory2 case 20 casts to a separate CacheSource, reads its `key`, and passes it to MediaCacheStore. That is probably the same cache-database object under another name.

I will rename to CacheDatabaseHolder everywhere and keep the constructor arguments and flag bytes unchanged. I prefer this to adding an alias or wrapper, because a wrapper would break the casts in the coroutine and the provider. Case 20 then takes the holder and reads its `kind` field. In the same file, case 19 moves to VariantHolder4 and `kind`. Every remaining reference needs a search. A test should pin down four things: kinds 1 and 8 still give distinct instances carrying flags 0 and 1, kind 9 still returns the Application itself, the kind 6 coroutine cast succeeds, and case 20 accepts the holder.